The square layout views, SquareConstraintLayout and its siblings, check constructor parameters through a helper from the `sg` package. That helper should be dropped in favour of the standard Kotlin runtime check. A null argument should still be rejected before `super(...)` runs, and the views should no longer depend on `sg.ParamChecks`.

Right now `requireParam` calls `ParamChecks.checkNotNull(value, name)` and then returns the value. That lets a non-null check run inside the `super(...)` call of the constructor. The cost is that every square view imports `sg.ParamChecks`, an unclear helper that I'd rather not keep depending on. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for this exact purpose. I expect the project already has the Kotlin stdlib on its classpath, but I still need to confirm that in the build setup.

I'm keeping the `requireParam` wrapper rather than inlining the check. It is still needed to run the check before the superclass constructor. Only its body and the import change. The same swap applies to SquareConstraintLayout, SquareCardLayout, SquareLayout and SquareImageView, so the four stay identical. After that I should search for any other users of `sg.ParamChecks` before deciding whether it can be deleted. A test should build each view with a null context and expect a NullPointerException that names the parameter. A valid context should still construct the view normally.